Several local variables in the ViewBasket activity have names that say the wrong thing about what they hold. One switch value is named as if it were about branches, but it decides whether the deposit goes to an account. A zero argument passed when adding an item to the basket is named like a QC flag. A good looked up for a basket row is named as a sublist row. These names mislead anyone reading the deposit, add-to-basket and basket-row code. I want them to describe their real meaning, with no change in behaviour, in line with similar clean-ups elsewhere in the app.

The deposit handler reads the checked state of the switch_variz_kind1 SwitchCompat into a boolean called branch_arr. The only use of that boolean is to set account to 1 when it is true, and account then goes to VarizTask with the description, price and date parts. The name suggests an array or something about branches, but the value is a single yes/no: is this deposit going to an account? I'll call it is_account. That matches how it is used and the account integer it feeds.

Two code paths build an AddBasketTask, one from typed text and one after a barcode scan. Both declare an int is_qc set to 0 and pass it in the position just before the text argument. Nothing nearby treats it as a quality-control flag. It is just the literal zero handed to the task. From the call shape I think that parameter is a basket index, with zero meaning a new entry, so I'll name the local basket_index. I still need to check the parameter name in the AddBasketTask constructor to confirm this. If the constructor calls it something else, I'll use that name. The value stays 0 in both places, and I won't merge the two identical blocks, because this is a rename-only pass.

In the basket row binding, a Good called sublist_row starts as a fresh Good. It is replaced by the result of db.searchGood when takeCount on the good table finds the row's good_index. Its name gets the discount suffix when basket_row.discount is non-zero, and its price fills basket_row.price and sum_price when sum_price is 0. The object is a good, not a sublist entry. Since the other variable is already basket_row, good_row reads naturally next to it. Where no good is found, the code keeps using a default-constructed Good, just as now. I'm only renaming, so that fallback stays exactly as it is.

These are all locals, so nothing outside each method can see them. I only need to change every reference inside its own scope. For the Good variable that means the assignment, the discount concatenation, setText, and both price lines. For is_account it means the declaration and the if. If I miss one, the build fails rather than changing behaviour quietly, which suits a refactor like this. The same pass over other classes, such as basket_row in ListBasket, NEWLINE_ESCAPE in C and RefreshTask in Main, uses the same naming style, and I'll keep that consistent.

No behaviour should change, so there is little new to test. A useful check is that a deposit with the switch on still sends account 1 and with it off sends 0. Adding by text and by barcode should still add an item with index 0 and update txt_basket_count. A discounted basket row should still show the discount suffix, and rows with a sum_price of 0 should still take the good's price times dcount.